Finishing a polygon in the map polygon tool with too few vertices currently fails. Building the closed ring breaks when there are not enough points, and redrawing with no vertices fails on an empty path. Finishing with too few points should simply discard the shape, clear the overlay and reset state without any error.

When the polygon is finished, the interactor clones _vertexList, calls closeRing on it, and passes the coordinates through createLinearRing and createPolygon straight into dispatchPolygon. A linear ring needs at least four coordinates, the closing one included, so finishing after only one or two clicks probably throws. That exception skips the draw() call and the reset that come after it. I want to dispatch only when pointsList.size() is at least 4 once the ring is closed, and to let draw() and the reset run in every case so the overlay and state are cleared either way. I prefer this to catching the exception, because the condition is easy to check in advance.

The draw method has a comment saying it expects at least one vertex, because an empty GeneralPath rejects lineTo and closePath. Instead of relying on callers, I return early when _vertexList is empty. Tests should cover finishing with zero, one and two vertices (no dispatch and no exception, state reset), and with three vertices (one polygon dispatched).